When I block someone from their profile page, the page does not flip to the blocked state right away; it refetches the whole profile. It should mark the shown profile as blocked at once. The header-photo exclusion from blurring should also key on the photo's id.

Today `reload()` just calls `getUserInfoData()` again, so after a block the screen waits on a full network fetch. I'd rather update what is already in `userInfoLiveData`. I'll take the current value, return early if nothing is loaded yet, set `isBlack = 1`, and assign it back. Assigning the same object back to the LiveData still notifies observers, so the UI updates without a request. The block flow in the UI, which probably calls `reload()` now, needs a look so it calls the new method. Any other callers of `reload()` need checking before I remove it.

In the photo mapping, blur applies when I'm not the owner, the photo is not the header, and my own `photoNum` is under 3. The header test should compare `it.id` with `PhotoModel.HEADER_ID`, matching the id-field renames happening elsewhere.

Tests should pin down three things. After blocking, the observer gets the same user with `isBlack` equal to 1. With no loaded info, nothing is emitted. The header photo is never blurred.